Terrain base types are compared and set as bare numbers all over the generator: 0 for sand, 1 for dirt, 2 to 6 for the stones, 7 for ice. Readers have to rely on comments to decode them, and a wrong digit would slip by unnoticed. Every place that checks or assigns a base type should say which type it means by name, and behaviour must stay exactly as it is.

In BaseColumnProcessor the switch on baseType uses plain case labels 0, 1, 2, 3, 4, 5 and 7. These pick the surface layering: sand over dirt over stone, dirt with foliage variants, the four stone kinds, and ice over stone. Case 6 has no label here, and I am leaving that as it is. ImageTypeFunction, InsertTerrainMerge and TreeGenerator repeat the same numbers in their comparisons, and ImageTypeFunction also does so in its calls to setBaseType. The meaning lives only in a comment in ImageTypeFunction. I want named constants on TerrainTypes, next to getBaseType and setBaseType, so the encoding is defined once where the bits are packed. An enum would read well, but the base type is packed into an int with foliage and wetness bits, and switch labels need compile-time constants. So static final ints are the better fit, and they can stand directly as case labels. I also need to drop the now-redundant numbering comment in ImageTypeFunction.

The values must be exactly the old ones (TYPE_SAND 0 up to TYPE_ICE 7), or stored terrain data would be read differently. A test should pin each constant's value and round-trip setBaseType and getBaseType for each, checking that foliage and wetness bits are kept.